The countdown handlers in the login and register fragments have meaningless numbered names (`handler2`, `handler3`). These names say nothing about what the handlers do and make the two countdown implementations look unrelated. Give them a descriptive, consistent name so the code is easier to read and maintain. Behaviour must not change.

In this fragment, a static `Handler` named `handler3` drives the verification-code countdown. It posts `countdownRunnable` once, and the runnable re-posts itself every 1000 ms until the countdown finishes. `onDestroy` calls `removeCallbacks(countdownRunnable)` on the same handler. The login fragment follows the same pattern with `handler2`. The numeric suffixes carry no meaning and are unclear. I'm renaming both to `countdownHandler`, which matches `countdownRunnable` and `countdown` beside it, so the pair reads as the same mechanism in both places.

This is a pure rename. The static modifiers, the 60-second reset and the removeCallbacks logic all stay as they are. Extracting a shared countdown helper is tempting, but it would change structure and lifecycle behaviour, so I'll leave that aside. Every reference has to move together: the declaration, the initial post, the re-post inside `run`, and the cancel in `onDestroy`. Otherwise the cancel could target a different handler and leave ticks running after destroy. Compiling catches any missed reference. A test, if wanted, should confirm that destroying the fragment mid-countdown stops further ticks.